Several list screens need to leave selection mode after a selection-bar action or a cancel: clear the selected items, turn off the selecting flag and flip the refresh flag. No shared helper does this today, so each caller would repeat it. We want one place for it that accepts both argument orders the callers use.

Right now ItemLayoutHelper holds only layout helpers such as resolveMatchFlags. Nothing in it resets selection state, but ItemAction's click kinds (4, 5, 6, 8), ItemStyleAction's cancel (kind 7), ComposeUtils2.resetPicker and ActionCallback all need the same three steps. Those steps are clearing the list, setting selecting to false, and setting refresh to the negation of its current value. ActionCallback kind 2 passes the two flags in the opposite order. So I'm adding a second entry point, resetToggleFirst, instead of having that caller swap its arguments. It also flips before it clears the flag, which keeps that caller's order of effects.

The edge case is the refresh flag. It is unboxed as a Boolean, so a null value throws, and the javadoc should say so. Clearing the selection modifies the caller's list in place. ItemAction therefore passes a copy to the action before it resets. A test should check that after either helper the list is empty, selecting is false and refresh is inverted.